InfoCardBindingImpl and the other binding classes call `ViewDataBinding.interface__2` and override `new__3`. Those names are unclear, and they do not match the data binding API we compile against. The bindings should use the standard view-mapping call and field-change callback, so that they build and dispatch correctly again.

InfoCardBindingImpl's public constructor maps its views with `ViewDataBinding.interface__2(view, 5, null)`. Its field-change override is `new__3(int localFieldId, int fieldId, Object object)`, which always returns false. The method names are unclear. The base class probably exposes `mapBindings` and an `onFieldChange` hook whose parameters are ordered `(int localFieldId, Object object, int fieldId)`. If so, the `@Override` no longer matches anything. Renaming alone is not enough: the parameter order has to change too, or the override still misses the hook.

The call changes only in its name. The size 5 and the null id mapping stay the same. The same edit has to go into every sibling binding, including ReportHand, TabPager, Settings, Cutting, LengthCard, ReasonFrame, the root bindings and the Piece bindings, and any others that still use the old names. A test should inflate each binding, check the mapped views, and check that `onFieldChange` compiles as an override and returns false.